An expandable-list adapter built without a parent list cannot take a page later. It starts on an immutable empty list, so calling append to add loaded groups throws instead of showing them. Load-more on such a list should just add the groups.

When the parent list passed to the CommonExpandAdapter constructor is null, the constructor swaps in Collections.emptyList(). The aim is that the count methods never see null. But append adds the incoming list to mParents in place, and addAll of a non-empty list on that empty list throws. So an adapter built without parents can never load a page, even though that is probably how load-more screens use it. The fix is for the parent default to be a fresh ArrayList. I don't want append to replace the list or copy it on the first call. Giving the constructor a default that accepts additions keeps append simple. The child map is only read here, so its emptyMap default can stay as it is.

A null argument to append still throws. I only fix the comments to say that. I don't check whether a caller passes its own unmodifiable list; that still needs a look. A test should build an adapter with no parents, append two groups, and expect getGroupCount to be two.